The loading screen's delayed-navigation handler is named `handler2`, although the activity has only one handler. The numbered name suggests a second handler exists somewhere and makes the code harder to read. Give it a plain, accurate name, with no change in behaviour.

In LoadingActivity, a single private final Handler is created as a field. onCreate uses it with postDelayed to schedule the Runnable that starts MainActivity, and onDestroy calls removeCallbacksAndMessages(null) on it so the delayed launch cannot fire after the activity is gone. The "2" suffix serves no purpose here and probably misleads readers into hunting for a first handler. Renaming it to `handler` is the smallest fix. Adding a comment or introducing a second field would not remove the confusion.

The field is private, so every reference should be inside this class: its declaration, the postDelayed call and the cleanup in onDestroy. All three have to change together so the cleanup still targets the same instance that scheduled the navigation. The nested UpdateImageTaskLoading class still needs a look, in case it refers to the field or declares something that would shadow the new name. No test is strictly needed. A check that destroying the activity before the delay elapses does not launch MainActivity would confirm the cleanup still works.